In the mall "guess" list, a load-more request that is still in flight when the list is reloaded with getGuessModels (switching between new and old lists or changing the mall) can still deliver its result afterward. The stale page then gets appended to the fresh list, mixing items from different queries. Late load-more responses from before a reload should be ignored, so that the list only ever shows data for the current query.

Right now getGuessModels records mallId and isNew and fires the initial request. loadMoreGuessModels builds a CallBack whose callBack method checks only that mallGuessView.get() is non-null before handing the parsed QueryGuessService response to the view. Nothing ties that response to the query that started it. If the user switches list type or mall while a page is loading, the old page lands on top of the new list. Comparing the response against mallId and isNew would not be enough, because the user can reload with the same values and still get a stale page at the wrong offset. I'll keep an int counter that getGuessModels bumps on every call. loadMoreGuessModels captures it in a final local, and callBack only proceeds when that captured value still equals the field. A plain int works because the check runs where the callback is delivered; I should confirm that delivery happens on the main thread, as the UI updates suggest.

The view-null check stays as it is. The counter is bumped even when the view is gone, which does no harm. The initial getGuessModels response isn't guarded here, and two overlapping full reloads could still race; that is outside this fix. A test should start a load-more, call getGuessModels, then deliver the old response and assert the view receives nothing. It should also check that a load-more with no reload in between still reaches the view.